The analytics service class has a few readability warts that keep confusing whoever maintains it. The purchase-tracking method names its unit-count parameter with a misspelling, which then spreads into the debug log call, the coin-consumption update and the forwarding to each tracker. The private dispatch helper carries a numeric suffix that suggests a second version exists when there is none. Clearing the root tag also uses a needless cast on null. I'd like these tidied so the code reads cleanly, with no change in behaviour for callers or trackers.

Today `trackPurchaseItem2` takes `iunt` as its third argument. It logs it, passes it to `StatsRecorder.addCoinConsumption`, and forwards it to every tracker's `trackPurchaseItem`. The name is probably a typo for "unit". Renaming the parameter to `unit` changes nothing for callers, since Java parameter names are not part of the call site. I only need to update the three uses inside the method body. The log text stays as it is, because it only concatenates the values.

The private helper `dispatch2` is called from the resume path, from `pauseTracking`, from `resumeTracking` and from the stop path. The suffix has no meaning I can find. I want to call it `dispatch`, but first I need to confirm that the class has no other `dispatch` method with no arguments. If one exists, the rename would clash or silently change which method is called. Since the helper is private, every caller is inside this class, so renaming the definition and its call sites together covers it. Its `started` guard and its body stay the same.

The `(String)null` cast in the user-switch path is only harmless to drop if `TrackerHelper.setRootTag` has a single one-argument overload taking a reference type. If there is another overload, say one taking some other object, a bare `null` becomes an ambiguous call and the build fails. So I still need to look at `TrackerHelper` before removing the cast. If it turns out to be overloaded, I keep the cast.

None of this should change runtime behaviour. A compile check catches most of the risk. A small test that calls `trackPurchaseItem2` while the service is started should confirm that the same unit value reaches both the coin-consumption counter and each tracker. Pausing, resuming and stopping should still dispatch as before.